A notification appears after every app install, and there is no way to stop it. Users want a setting to switch these install notifications off. The receiver must post nothing while the setting is off, and behave as it does now while it is on.

Today ApkInstallReceiver.onReceive runs unconditionally for every install broadcast. It pulls the package name from the data URI ("package:<name>") and goes on to build a notification that leads into ChooseIconActivity. Nothing consults any user choice, so the only ways out are the system notification settings or uninstalling. MainActivity's options menu is getting a checkable item backed by PreferenceUtil.getNotificationInstall, so the receiver needs to honour the same stored value.

The simplest fix is an early return at the very top of onReceive, before the intent data is even read. That way a disabled setting costs nothing and cannot fail on a malformed intent. I prefer this to unregistering the manifest receiver through PackageManager, because the preference stays the single source of truth the menu reads back. The default presumably has to be on, which the menu test's initial checked state expects. A receiver test should pin down that no notification is posted once the preference is false, and that one still is when it is true.